Counting digrams fails on very small graphs. With fewer than four edges, the frequency table's priority array ends up with fewer than two cells, even though the first cell is never used. Tiny graphs such as a three-edge line should be counted normally, with their single digram reported as most frequent.

Right now `priority` is sized as `math.sqrt(g.edges.size).toInt`. For zero edges that gives zero cells. For one to three edges it gives a single cell. The first cell is reserved and never used, and the last cell is meant to collect all digrams with occurrences at or above the array length. So with one cell there is nowhere to put a digram, and with zero cells any access fails outright. A graph made by `GraphCreators.line(3)` hits exactly this case.

I'll keep the square-root sizing for normal graphs and just put a floor of 2 under it with `math.max`. That keeps at least one usable cell beside the reserved one. I prefer this to special-casing small graphs at insertion time, because the index logic for the highest non-empty cell can stay as it is. I'll also update the comment to state the two-cell minimum. A test should count a three-edge line and check that exactly one active digram exists. It should also check that this digram has one occurrence and is the one `getMostFrequentDigram` returns.